The search activity's delayed-search job is exposed as a property named `debounceSearch`, and that name is being changed to `searchDebounce`. The search listener still refers to the old name, so it must follow the new one. Submitting or typing a query should keep restarting the same delayed search as before.

Right now `BizCardSearchListener` reaches into `SearchBizCardActivity` for `debounceSearch`, casts it to `RestartDelayedJob` and invokes it. It does this in two places: `onQueryTextSubmit`, and `onQueryTextChange`, where it first sets the adapter's `keyword`. Once the activity's property is renamed, both of those references stop compiling. The smallest fix is to point both call sites at `searchDebounce` and leave the cast and call order as they are.

I'm not changing behaviour here. The keyword is still set before the job restarts, and `onCancel` stays untouched. I could also drop the cast if the property already has the right type, but that depends on how the activity declares it, so I'll leave it in. Other code that reads the old name probably needs the same update, and I need to search the project for any other use. A test should check that submit and text change each restart the job once, and that the keyword is set first.